The mandate decline confirmation continuation, like its sibling continuations and suspend lambdas, refers to coroutine machinery through short, unclear package names. It should use the standard Kotlin coroutine runtime types so the code reads clearly, stays consistent, and compiles against the real library.

Right now MandateDeclineConfirmationContinuation extends ff.ContinuationImpl and its constructor takes a df.Continuation completion, which it passes to super before storing the view model. It also carries pendingViewModel, result and label. These names are unclear. They should be the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I spell them out fully qualified, as in the sibling continuations, rather than adding imports, so every class reads the same way.

The constructor shape and the field set stay the same. The body that follows probably casts this back to a continuation when it re-enters confirm, and that cast, along with confirm's own parameter type on the view model, still needs a look so nothing is left on the old type. The other continuations and suspend lambdas get the same treatment. A test should confirm that a suspended confirm resumes through this continuation and completes with the stored result.